On the offline store list screen, tapping the sort button before the sort options have arrived can crash the app. The floating action button also needs to appear once the store list has loaded. Sorting should be usable only when its data exists.

The sort button's click listener builds a SortDialogFragment from sortData, which is a lateinit property. It is probably assigned later by an observer when the sort options load. If the user taps sort before that happens, reading sortData throws an uninitialized-property exception. The simplest fix is to check ::sortData.isInitialized at the start of the listener and return quietly when it is false. I prefer this to making sortData nullable because that would touch every place it is used. Disabling the button until the data arrives would also work, but it needs extra state handling in more than one spot.

Separately, when getStoreDataList delivers data successfully and the skeleton is hidden, I set fabButton visible through a safe call so a null view is tolerated. On the failure path it stays unchanged. Tests should confirm that tapping sort before the options load does nothing, and that the fab shows after the first successful load.